On the auction item screen, tapping the offer button while `states` is true places a bid at once, with no confirmation. The offer preview is fetched afterwards anyway. A user can end up bidding without meaning to, for example when they already lead and the server would refuse. Every bid should go through the preview and confirmation path.

Two related problems on the same screen:
- A failed request is silent. The user should see a network-error message.
- The countdown keeps ticking after the screen is closed. It should stop.

In the click handler for `lin_offer`, the `states` branch calls `doAuctionUrl()` first. It then requests `getDetailPre` and `getDetailOfferPre`. The old comment spells out the intent: when `states` is true, the bid goes out immediately, without confirmation. Yet the offer preview's callback is what opens the confirmation dialog, and that dialog's confirm button already sends the bid. So in this branch the bid is sent once before the user sees anything, and possibly again if they confirm. If the server refuses the preview, for instance because the user already leads, the unconfirmed bid has gone out regardless. The fix is to drop the direct `doAuctionUrl()` call here and leave the preview requests in place. The confirmation flow then becomes the only route to a bid.

I considered guarding the direct call with an extra check instead. That would keep two bid paths, and a second one isn't needed. The comment becomes: the preview's callback opens the dialog, and when `states` is false, only a logged-in user fetches the preview.

In the detail-preview callback, the banner setup sits after the closing brace of the enclosing block. That means it runs whatever that block's condition was. It then reads `detailPre.getObj().getInfo().getImages()`, which can probably fail when the response isn't the normal one. I'm moving the image list, `setBannerData`, `loadImage` and the item-click listener inside that block. The banner is then built only on the same path that fills in the bidder text. The code itself is unchanged, just re-indented.

`faile` is currently empty, so any request failure leaves the user with no feedback. It should show `R.string.netError` through `ToastUtil.show`.

The countdown `handler` re-posts a message every second with no end. Nothing removes those messages when the activity goes away, so the loop keeps running and holds the activity. I'll add `onDestroy`, which calls super and then `handler.removeCallbacksAndMessages(null)`. I'll also extend the handler's doc comment to say the refresh runs until `onDestroy` removes it. Removing all callbacks with a null token is simplest, since this handler only serves the countdown. That assumption is worth a quick check against anything else that posts to it.

A test should log in as the current leader, open the screen for an item, and wait until `tet_dqcjr` shows that user. Tapping `lin_offer` should then produce exactly one new toast, the server's "您已是当前最高出价人", and no bid. If the bid had gone through, it would likely show up as an extra toast or a changed price. Then the test should destroy the activity through its controller and record `tet_second`. After advancing time past a second and idling the main looper, it should assert that the text is unchanged, proving the countdown stopped with the screen.